The file helpers in ImageDownLoadUtils misbehave in two ways. Resolving a content URI to a file path leaks the query cursor. Guessing a MIME type picks the wrong suffix when a path contains more than one dot, and crashes when it has no dot. Both should work.

The path lookup queries the content resolver for the DATA column. It then checks that the cursor is non-null and that moveToFirst succeeds before reading from it. I don't see a close anywhere on that path, so each call probably leaves a cursor open. Wrapping the body in Kotlin's use on the nullable cursor closes it on every exit, including the early return after moveToFirst and any exception. An explicit finally block would work too, but use is shorter and keeps the existing body intact.

The MIME helper takes the suffix from fName.indexOf("."). For a path like a directory containing a dot, or a name such as "photo.v2.jpg", that is the first dot, so the suffix is wrong. With no dot, indexOf returns -1, and substring(-1) throws. Using lastIndexOf fixes the suffix. Returning the default "*" when the index is negative avoids the crash. Tests should cover a multi-dot path that maps to the correct type, a dotless name that returns "*", and a resolved cursor that ends up closed.